The advantages binder in the subscription details screen imports its function, unit and null-check helpers from a `t3` package with short, unclear names. It calls opaque methods like `Intrinsics.e` and `Intrinsics.d`. That makes the code hard to read and inconsistent with the neighbouring binders, which are moving to the standard Kotlin runtime types. The binder should use the standard Kotlin types and the descriptive null-check calls, and bind the title, description and image exactly as before.

Today `AdvantagesBinder` extends `Lambda` and implements `Function1`, both imported from `t3`. Its `invoke` casts the argument to `BindingParams` and calls `Intrinsics.e` on the receiver. It takes the holder's binding as `ItemSubscriptionDetailsAdvantagesBinding` and runs `Intrinsics.d` on each `TextView` before setting the title and description from the `AdvantageItem`. The image is set from `imageResId`. From their arguments, `e` is the receiver parameter check and `d` is the check on a value read from an expression. So they map onto `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. `Unit`, `Function1` and `Lambda` move to `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`.

The other binders are getting the same treatment, and some also swap the image `Transformation` type. Tournament and program hover binders stay generic, now over `BindingParams` and `Unit`. I could make this class generic as well. I'm keeping its raw `Object invoke(Object)` shape so the change stays a pure rename and the behaviour is untouched. Anything else still importing `t3` probably needs the same pass, and that needs a look.

Edge cases don't change. A wrong binding type still fails at the cast, and the checks still use the same view name strings. A test should bind an `AdvantageItem` and check that the title, description and image resource land on the right views. It should also check that a null receiver still fails the parameter check.